The mute notification action disables the bell through a preference helper that is being retired. Muting should keep working the same way: it turns the bell switch off in the "tormera_bell" preferences and clears every notification, using the bell preferences code the rest of the app is moving to.

Today MuteReceiver ignores any intent whose action is not "online.tormera.app.ACTION_MUTE". For that action it takes the application context and calls Bell.setEnabled(app, false). It then gets the NotificationManager and cancels all notifications when the manager is non-null. The bell preference handling is being consolidated into BellPrefs in the bell package. MainActivity is moving off app.bell.Bell as well. The receiver is probably one of the last callers of the old class. BellPrefs.setEnabled writes the "enabled" boolean to the "tormera_bell" SharedPreferences. If the old helper wrote the same key, swapping the import and the call keeps behaviour identical. That still needs checking against the old Bell.

The action check, the use of the application context, and the null guard on NotificationManager all stay as they are. The only edit is the import and the call. A Robolectric test should do three things. Send the mute intent and assert that prefs "enabled" becomes false and that the notification manager holds no active notifications. Send an unrelated action and check that nothing changes. Send a null intent and check that it is tolerated.